The Javadoc on the success and failure request callbacks in NewContractInfoCombinationSubPackageFragment uses `@childView` tags and bare `@requestNetCode` lines instead of proper parameter tags. Javadoc tooling and IDEs therefore don't link the descriptions to the parameters. The comments should document each parameter correctly.

The comments on onSuccess(String result, int requestNetCode) and onFailure(Object error, int requestNetCode) describe their parameters under `@childView result`, `@childView error` and a bare `@requestNetCode`. None of these is a Javadoc tag. The javadoc tool and IDE quick-docs probably flag them as unknown tags or drop them, so the parameter descriptions never appear in the generated docs. `@childView` looks like a copy-paste slip.

The fix is to switch to the standard parameter tag, `@param name description`. The names must match the actual parameters exactly: result and requestNetCode for onSuccess, error and requestNetCode for onFailure. The Chinese descriptions stay as they are. This is a comment-only change, so behavior is untouched and there is nothing to test beyond the docs building cleanly. Other callbacks in this file or in sibling fragments may have the same pattern and still need a look.